In the principal's attendance report list, arrival and departure times sometimes show in red even though the staff member did check in or out. A missing time turns its field red, and when that row's view is reused for a record that has a real time, the red stays. Times that are present should always show in the field's normal text colour, so that only genuinely missing times stand out in red.

In the view holder's bind logic, jam_datang and jam_pulang work from strJamDatang and strJamPulang. When a value is null, the holder sets the field's text and calls setTextColor(Color.RED). When a value is present, it only calls setText with getAdmissionTime() or getHomeTime() and leaves the colour alone. RecyclerView reuses holders, so a holder that once showed a missing time keeps its red colour when it later shows a record that has a valid time. The result is that correct times can appear red, depending on scroll position.

I can't hardcode a "normal" colour like Color.BLACK, because that would drift from whatever the layout or theme defines, including state-based colours. Instead I take the TextView's original ColorStateList once in the holder constructor, right after their findViewById calls, through getTextColors(). I keep it in fields for each view, jamDatangColors and jamPulangColors, because the two views could be styled differently. In each else branch I then restore that list, so every bind sets the colour explicitly on both paths. This is the usual rule for recycled views: every visual property a branch changes must be reset in the other branch.

The suhu background logic further down probably needs the same check for a branch that doesn't reset, but I'm keeping this fix to the time fields. A test should bind a holder to a record with a null admission time and then to one with a time, and assert that the colour goes back to the original. It should do the same for the home time.